In PodHotelHttpShowActivity, the flag that decides whether backing out should open MainActivity is called `openedFromMain`. It is actually filled from the "isFromWelcomeAd" extra, so the name says the opposite of its meaning and misleads anyone reading the back-navigation logic. The flag's name should match the extra it comes from.

Right now the activity keeps a boolean `openedFromMain`, which the generated subclass `PodHotelHttpShowActivity_` fills from the bundle key "isFromWelcomeAd". It is read in two places: the back-key handler and the on-screen back button. In both, once the web view cannot go back any further, a true value starts `MainActivity_`, calls `transitionBack()` and finishes. That is right for a page reached from the welcome ad, where there is no main screen underneath to return to. But the name suggests the opposite case. I'll rename the field to `isFromWelcomeAd` so it matches the extra key, and leave the logic alone.

Because this is a rename only, the field stays a plain boolean with no annotation changes. Both back paths keep their current branching. The `PodHotelHttpShowActivity_` class assigns this field by name, so it has to use the new name too, or the build breaks. It probably gets regenerated anyway. A test should check that launching with "isFromWelcomeAd" set to true and pressing back on a page with no history opens MainActivity, and that leaving the extra out simply finishes the activity.